On the shipment detail screen, each line's list of workers (kuli) can show the workers of another line. The last line that was bound overwrites what the earlier rows display. Each row should always list its own workers, so users see who actually handled each line.

At present adapterShipmentDetail keeps one field, dataListKuli, and replaces it on every outer bind. The nested AdapterKuliPerItem is an inner class. It reads that outer field each time it counts or binds its items. Once a later row is bound, every earlier nested adapter that redraws, scrolls or re-measures shows the later row's workers. Its item count can also go wrong. The field's own comment already describes this.

The smallest fix is for each AdapterKuliPerItem to capture the outer list when it is created. It holds that list in a final field of its own with the same name, so getItemCount and the bind code read the row's own list without further edits. I still need to check that the outer bind assigns dataListKuli before it constructs the nested adapter, or the capture would take the previous row's list. The null and empty checks in getItemCount still apply to the captured list. A test should open a shipment whose lines have different workers and check that each line's rows list only its own names. The 1-based numbering, with position 0 showing "1. ", should still hold.